The expand-provider lookup in CollectContentPlayVMImpl is a private instance method, so code outside the view model, including Java callers, cannot reach it without an instance. It should be callable statically while keeping its tolerant null result. The user-info lookups in the expand video and audio view models need the same treatment.

Today findExpandProvider is private on the instance. It calls KsRouterHelper.buildExpandProvider() and does a safe cast to CourseExpandProvider, returning null when the router gives nothing or gives another type, in which case the dialog states do nothing. It reads no instance state, so nothing ties it to a view model instance. Only its visibility keeps it from being shared. Making it a top-level function is one option. I'd rather keep it on the class, in a companion object with @JvmStatic, so Java can call CollectContentPlayVMImpl.findExpandProvider() directly while Kotlin call sites inside the class still resolve by the same name.

The null contract must stay exactly as it is. Every call still asks the router again, with no caching. The video and audio view models get matching companion helpers around their user-info cast, which their lazy properties delegate to. A test should check both null cases and the non-null result when the router returns a real CourseExpandProvider.